Recorded run distances come out shorter than the distance actually covered. Every segment between GPS points loses its fractional metres before being added up, so a run's total is consistently undercounted. On devices whose locale uses a comma as the decimal separator, the distance rounding may also fail outright. Distances should be accurate to the metre and should work in any locale.

The segment distance helper in StringUtils computes the haversine distance in metres and then tries to round it to four decimal places with Math.round(s * 10000) / 10000. Math.round returns a long, so this is integer division, and it truncates each segment to whole metres. A run is built from many short segments, so the loss compounds. That is why the running test expects 0.039 km and the step-based test 0.014 km only shows 0.013. Dividing by 10000.0 keeps the intended four-decimal rounding. Then coverDouble2 rounds the metre value to three places before it is divided by 1000, as before.

coverDouble2 formats with a DecimalFormat built on the default locale and parses the result with Double.parseDouble. In a locale such as German, "#.000" writes a comma, and parseDouble probably throws. Passing DecimalFormatSymbols for Locale.US keeps the formatted string parseable no matter which locale the device uses. I keep the round-trip through a string rather than rewrite the rounding, so other callers of coverDouble2 stay untouched. The tests should pin the corrected values: 0.042 in the running screen, the saved RunRecord and RunPathActivity, and 0.014 for the step run. A non-US locale case would be worth checking too.